The data-binding implementation classes, TournamentShowAllBindingImpl among them, refer to their binding component and the data-binding tag id through the unclear names c_2 and a_2 imported from a.b and c.b.a.a. These names say nothing about what they are and break consistency with the rest of the binding code. The classes should use the standard Android data-binding component type and the app's own R.id.dataBinding resource, so they read clearly and match each other.

Today TournamentShowAllBindingImpl takes a c_2 bindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to super. It then tags the root with a_2.dataBinding. Sibling classes such as ItemRedeemBindingImpl, DiamondLevelBindingImpl and ItemIapOtherBindingImpl do the same with fully qualified a.b.c_2 and c.b.a.a.a_2. The type is passed straight into mapBindings and the parent constructor, so it is the data-binding component. The tag key is the dataBinding id. I am switching to android.databinding.DataBindingComponent and R.id.dataBinding. R is already imported from com.jalrabex.jalrabex, so this adds no new dependency, and I can drop the two odd imports. Making c_2 a type alias is not an option in Java, and keeping it under another name would leave the confusion in place.

This only works if the parent TournamentShowAllBinding constructor and mapBindings accept DataBindingComponent. That probably needs a check in the base classes and in whatever factory calls these constructors with c_2 today. I am applying the same edit to every *BindingImpl so that no class still refers to a_2 or c_2. A test should inflate the layout, check that getTag(R.id.dataBinding) returns the binding instance, and check that rootLayout's tag is cleared to null.